When the device is offline, screens in the RaldaFen flow show their no-network dialog through a mix of differently named DialogHelper calls. The result is an inconsistent offline message across screens. Every offline check should show the same shared no-network dialog, so users get one uniform message.

In ApplyPromoCodeFragment, submitPromoCode checks AppUtils.isNetworkAvailable. When there is no connection it calls DialogHelper.showNetworkErrorDialog and returns before the loading dialog and the request. The sibling code shows no single convention. The payment fragment calls showNetworkError, the edit fragment calls showNoNetworkDialog, the landing activity calls showNoConnectionDialog, and the service helper calls showNoNetwork. Each name probably produces a slightly different dialog. I want all of them on DialogUtil2.showNoNetworkDialog from the common util package. Changing this one call site in isolation would leave the flow inconsistent, so I will move every offline check together. I will not just pick one of the DialogHelper variants.

Here I only swap the import and the single call. The early return and the online branch stay exactly as they are. getActivity() can be null if the fragment is detached, and that behaviour is unchanged. Other call sites need the same swap, and any remaining uses of DialogHelper still need a look. A test should simulate being offline in submitPromoCode and check two things: the shared no-network dialog appears, and neither the loading dialog nor the request starts.